The vice-captain check listener in the edit-team screen starts by copying its own properties (the line-up player view, the player, the alert dialog and the activity) into local variables of the same or a different name. One of them, customPlayerView, is just another name for lineUpPlayerView. This makes the method harder to read than it needs to be. I want the listener to use its properties directly, with the vice-captain toggle behaving exactly as it does today. This fits the other small cleanups being made across the screens.

At the top of onCheckedChanged, the listener assigns lineUpPlayerView to customPlayerView and shadows playerVO, alertDialog and editTeamActivity with locals of the same name. The rest of the method then uses those locals. In particular, it uses customPlayerView to set editTeamActivity.viceCaptainView, to find iv_captain, and to update playerInfo.isViceCaptain and isCaptain. The aliases add nothing because the values are the constructor properties themselves. The shadowing locals also make it unclear which binding a reader is looking at. Snapshotting would only matter if a property could be reassigned during the callback. They are probably vals, but that still needs a check. If any is a var, a direct read behaves the same here anyway, since nothing in the method reassigns them.

My plan is to delete the four locals and point the customPlayerView uses at lineUpPlayerView. I am not extracting a helper or renaming anything else. The length computed once from updateLineUpJsonArray stays as it is, and so does its comment. The logic does not change. The listener still matches entries by apiPlayerId, sets or clears the vice_captain drawable, writes "viceCaptain", and clears "captain" and isCaptain when the player was captain. A test should pin down exactly that: checking sets the badge, the JSON flag and playerInfo; unchecking clears them; and a captain who becomes vice captain loses the captain flag in both places.